Loading and saving the default backup destination can leave the storage file's handle open. If building the object stream or reading or writing the object fails, the underlying file stream is never closed. Over time these leaked handles pile up and can keep the file locked. The file should always be closed, whether the read or write succeeds or fails.

Right now the default destination is read by wrapping a new FileInputStream directly inside an ObjectInputStream and calling close on the object stream only at the end. It is written the same way, with an ObjectOutputStream over a FileOutputStream. If the ObjectInputStream constructor throws, for example with a StreamCorruptedException, or if readObject, writeObject or flush throws, control jumps to the catch or out of the method. The inner file stream is left open. The read path already expects corrupted files and catches StreamCorruptedException, so this is a realistic case, not a theoretical one.

I'll open the file stream into a local variable first, build the object stream inside a try block, and close the file stream in a finally. The existing close on the object stream stays for the normal path. Closing the file stream a second time afterwards should be harmless, since closing an already-closed file stream normally does nothing. I'm not switching to try-with-resources, in case the project targets an older Java level. That is probably a reason to keep the explicit finally. The other class with the same name has the same read and write pattern and needs the identical fix. A test should force the object stream constructor to fail on a corrupt file and check that the file can then be deleted or reopened.